The remote file row holder is named FileViewHolder2. The name doesn't say what it holds, and the "2" suffix looks like an accidental duplicate. It should get a descriptive name that shows it is the row holder for remote FTP files. Every place that refers to it should use the new name, and behaviour should stay the same.

FileViewHolder2 is the ViewHolder that RemoteFileAdapter creates in its view-holder factory and casts to in onBindViewHolder. StatusBarTinter also casts its stored view to it when handling the edit-file menu action. There it reads getAdapterPosition() into RemoteExplorerActivityFTP.scrollTargetPosition so the list can scroll back to the edited row. The class comment already calls it a row holder for a remote file, so RemoteFileViewHolder matches what it is and pairs naturally with RemoteFileAdapter.

This is a pure rename. It covers the class declaration, its constructor, the file that holds it, the adapter's cast and construction, and the import and cast here. Nothing about the cast target or the position read changes, so the scroll-back behaviour stays as it is. Other references elsewhere in the project, such as other imports, casts or reflection by name, still need a search so nothing is left pointing at the old name. A compile plus a quick check that editing a remote file still restores the scroll position is enough.